Controllers that connect to the playback service get no media session back, so they cannot bind to playback. The stored session token is also kept in an opaquely named holder. Controllers should receive the service's session, and the token should live somewhere clearly named and be cleared when the service is destroyed.

Today PlaybackService extends BasePlaybackService, and nothing in this file answers onGetSession. Depending on the base class, a connecting controller probably gets no session. The initializer builds a MediaSession but assigns it to service.player, so mediaSession is probably never set. When the service is destroyed, the stored session token sits in a field named g_2.b, and onDestroy clears that field to null. I am adding an onGetSession override that returns this.mediaSession, so every controller gets the same session.

I also move the token into a plainly named holder, PlayerHolder.instance, which stays a nullable SessionToken. Because it is a @JvmField, the Java service can write it directly. onDestroy keeps nulling it in the same spot as before, next to dropping the auth tokens. This means mediaSession has to be assigned in PlayerInitializer. That class also becomes a suspend lambda taking a Continuation, and whoever launches it must be updated to match. If onGetSession runs before initialization finishes, it returns null, which rejects the controller. That edge case still needs a look.

A test should connect a controller once the initializer has finished and check that it receives the service's session. It should also check that after onDestroy, both PlayerHolder.instance and mediaSession are null.